Sponsor slots in the show are tagged and detected with a bare number, 1, which says nothing about what it means. The screen type should read by name where slots are inserted and where they are randomized, so both places clearly agree on what marks a sponsor screen.

Today the method that interleaves sponsor slots creates a new Screen for each original screen and calls setType(1). It inserts it at index 2i+1, so A,B becomes A,S,B,S. randomizeSponsors then walks the list and treats any screen whose getType() equals 1 as a sponsor slot to fill. That is a picked sponsor, rerolled while it matches lastSponsor. The two sites are coupled only by the shared literal. Nothing stops one from drifting, and a reader cannot tell that 1 means "sponsor". I want a named constant on Screen, TYPE_SPONSOR, used in both places. Screen is the type's owner, so that is a better home than a local constant in this class. Other screen types should probably get names too, but that needs a look in Screen.

The constant must keep the value 1 so behaviour is unchanged. Insertion positions, the reroll against lastSponsor, and which screens are treated as sponsors all stay as they are. A test should interleave a small list and check two things. The slots at odd indices report the sponsor type. Only those slots get a sponsor assigned, with no two consecutive picks the same whenever more than one sponsor exists.